The quote helper object in the managers package is a grab-bag in which one operation has several names. Adding a quote to a collection goes through either addToCollection or launchAddQuotePicker, depending on the caller. Favorites have the same duplication. I want one consistent entry point per quote operation so callers stop picking between near-duplicates.

This action branches on item.isInCollection. A quote that is already saved goes to QuoteUtils.editCollections. Any other quote goes to QuoteUtils.addToCollection. Both paths return through the same launcher. Elsewhere, the screens that handle QuoteResult.MultipleCollections open the add picker through QuoteUtils.launchAddQuotePicker. So the add flow has at least two helper names. The favorite toggles are split in the same way, across addFavorite/removeFavorite and addToFavorites/removeFromFavorites. I am moving these into top-level functions in com.velmerel.managers, next to the existing addQuote and removeQuote. Every caller then imports the same add and remove launchers.

The branch and the shared launcher stay as they are here. The saved-quote path must still open collection editing, not remove the quote outright, and the code comment depends on that. I need to check that the remove launcher starts the editing screen.

QuoteUtils.prepareQuotes is still called from the search loader, so the object stays for now. Every other caller needs its import updated.

A test should pin down which screen each branch starts and that the result comes back through the launcher.